The scan-result handling in this list screen tests the same request code twice, once with the success condition and once with its hand-written negation. That duplication is easy to get out of sync. It should be tidied into one clear success-or-cancel decision, with behaviour unchanged.

Right now onActivityResult first checks whether requestCode is 16 and the scan did not succeed (resultCode not RESULT_OK or data null), and sets isScan to false. It then checks the positive form of the same condition and, on success, reads the "result" extra, sets it as keywords on requestFlowChukuBean, turns on the refresh spinner and calls presenter.getFlowApprovalList. The two conditions are meant to be exact complements, but that is only true as long as someone keeps them in step by hand.

I will keep the success branch first and follow it with an else-if on requestCode 16 that clears isScan. That makes the cancel path the complement of the success path by construction, and it matches the comment at the top of the method body. I prefer this to keeping two independent ifs or nesting resultCode checks, because it states the rule once. The edge cases behave as before. RESULT_OK with null data still clears isScan, and other request codes are untouched. A test should pin three things down. A cancelled scan clears isScan. RESULT_OK with null data also clears it. A successful scan passes the result as keywords to getFlowApprovalList.